The Dark Race duel screen is written in Kotlin with Compose, but its draw tools can't be built straight from the screen's draw scope. The screen also can't read the field's path, shape and corner, or the marker, head, lamp, pip and frame strokes, in the Compose types it draws with. Both should be possible so the board, flag, runners and frames render correctly.

Today DarkRaceDrawTools has a constructor that takes some drawing adapter and builds the surface and flag paths through PathFactory. It keeps the bounds as a Rect2, a corner value, and several strokes in its own stroke type. The Compose screen works in DrawScope, Compose Rect, Path and DrawStyle, so it has no clean way to create the tools or use these values. I'll add a constructor that takes the DrawScope and delegates to the existing one by wrapping the scope in DrawScopeAdapter. Its unnamed package is odd, and I still need to check that the adapter covers what the tools use.

I'll expose getters under the names the screen reads. getFieldPath returns the surface path and getFlagPath the flag path, and both hand out the shared instances. getCornerRadius returns the corner. getFieldShape builds a Compose Rect from bounds' left, top, right and bottom. Marker, headOutline, lamp, pip, frameOuter and frameInner come back as DrawStyle via toCompose(), while the screen converts outline, tileEdge, tileInk and flagStroke itself. Each call allocates a fresh Rect or style, which I accept for simplicity. A test should check that getFieldShape matches bounds exactly, that each style getter maps to the right field (headOutline to getHeadStroke, frameOuter to getOuterFrame, frameInner to getInnerFrame), and that the path getters return the same objects.